The login/registration toggle in the connection-mode content builds its two tabs from an unclear pair type with fields named `d` and `e`. The rest of the UI is standardising on `kotlin.Pair` for state such as login errors, device limits and traffic rates. This toggle should follow the same convention so the code reads consistently. The tab order, labels and selection behaviour must stay exactly as they are.

Right now `ConnectionModeContent` creates an array of two `s1.f_2` values and passes it through `t1.j_2.Z`, which probably wraps it as a list. It then iterates, reading the boolean key from field `d` and the label from field `e`. The FALSE tab comes first and the TRUE tab second, which matches the indicator offset. A tab counts as selected when its boolean equals `registration`. The field names say nothing about their meaning. Neighbouring screens are also moving their holders to `kotlin.Pair`, including `LoginScreen`'s error state, the devices sheet in `SupportLambda` and the bitrate holder in `ScreenContentLambda2`. Keeping a different pair type here would be inconsistent and harder to follow.

I'll build the array as `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I'll keep the element order and both labels unchanged, because swapping the tabs would put the indicator behind the wrong tab. The casts to `Boolean` and `String` stay as they are. The pairs are built locally, so no value arriving from outside can carry the wrong type here. I still need to check that `t1.j_2.Z` accepts the new element type without any change to what it returns. A test should confirm that the first tab is the FALSE one and the second the TRUE one. For each value of `registration`, exactly one tab should be selected.